When a mask's bitmap fails to load, the mask entity is still created, just without an image. It then sits in the mask view unrendered and unremovable, and the failure goes unnoticed. The failure should reach the caller, and no empty mask should be added.

Right now the MaskEntity constructor that takes a MaskPack and a size calls DecorationManager.getBitmap inside a try block with an empty IOException catch. When decoding fails, mBitmap and mDrawable stay null, and the half-built entity is returned as if nothing went wrong. Later drawing or measuring will probably hit a null drawable, and the caller never learns the load failed. I could null-check inside the entity or substitute a placeholder. But both just hide the problem, and the caller is the only one who can decide what to tell the user. So the constructor should declare IOException and let it propagate.

That means MaskImageView.addMask must declare IOException too. Its callers still need a look so they catch it and avoid a broken entry in mImages. The reuse path, where a second instance of a mask shares the loaded drawable, doesn't call getBitmap and is unaffected. A test should force getBitmap to fail and check that the exception reaches the caller and no entity is added to the view.